The core API enum types, Core_SocialNetworkEnum among them, implement an interface named only `f` and call helpers whose purpose is unclear (`Intrinsics.h`, `Intrinsics.d`) from an unfamiliar package. This makes them awkward to use wherever Apollo's enum contract and the standard Kotlin runtime are expected. They should behave as ordinary Apollo enum values. Kotlin callers should also be able to write Core_SocialNetworkEnum.safeValueOf(...) directly, without going through Companion.

Today Core_SocialNetworkEnum implements `f` and takes DefaultConstructorMarker and Intrinsics from the `net.pelvevik.androidcolocator` packages. The lookup lives only on Companion.safeValueOf. It null-checks the argument with `Intrinsics.h`, then walks values() in declaration order with `Intrinsics.d` and returns the first constant whose raw value matches, which per the comment means up to 18 entries per lookup. Because the only entry point is on Companion, Kotlin code has to name Companion explicitly. The interface is also not the one Apollo code recognizes. I'm switching the interface to com.apollographql.apollo.api.EnumValue. I'm pointing the imports at kotlin.jvm.internal and using the standard names: checkNotNullParameter for the null check and areEqual for the comparison. The semantics stay the same.

For the call site, I'm adding a public static safeValueOf on the enum itself that simply delegates to Companion.safeValueOf. I'm not copying the loop, so there stays exactly one lookup implementation and the unmatched-value fallback (probably UNKNOWN__) can't drift between the two paths. The sibling enums (DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_UserPresenceStatusEnum, Core_TagTypeEnum, Core_SponsorModeEnum and others) need the identical treatment. Any code still referring to the old `f` interface needs a look. Tests should pin down four things: the static and Companion paths return the same constant for every raw value, an unknown string lands on the same fallback both ways, a null argument still throws, and each constant is an EnumValue.